The generated-style binding classes, including the term-and-condition FAQ binding, call and override data binding members through short names whose meaning is unclear: B(), D(), H(), L(), r(), T(), U(), G(), plus types like ViewDataBinding.j_2 and androidx.databinding.d_2. Reading or debugging them means guessing what each call does. I want every binding class to use the descriptive data binding names for these types and methods, with runtime behaviour unchanged. Readable names matter because these classes are edited and reviewed by hand, and wrong guesses about a lifecycle hook lead to wrong fixes.

Today this binding's public constructor builds its bindings array with ViewDataBinding.G(bindingComponent, root, 2, includedLayouts, viewsWithIds). The private constructor then clears the root layout tag and calls T(root) and D(). D() sets dirtyFlags to 1 and calls L(). B() reports whether dirtyFlags is non-zero. H() always returns false. U() returns true for any variable id. r() clears dirtyFlags under the lock. Going by how they are used, these are the root-tag setter, invalidate-all, request-rebind, has-pending-bindings, field-change, set-variable and execute-bindings hooks. So the plan is to use those names: setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, executeBindings, mapBindings, IncludedLayouts and DataBindingComponent.

Keeping the short names and adding comments would be the smaller change, but comments drift and give nothing at call sites. Several of these methods carry @Override, so the base binding type must declare the new names, and every subclass has to move in the same step or compilation breaks. That covers the banner, product price and referral page bindings. It also covers the helpers they use: q becomes ensureBindingComponentIsNotNull, g becomes notifyPropertyChanged, and IncludedLayouts' a becomes setIncludes. The other binding classes and the base type still need a look so nothing keeps an old name.

The method bodies stay exactly as they are: the same dirtyFlags values, the same synchronization, the same bindings indices. A clean compile across all bindings is the main check. A test on this binding should confirm three things: hasPendingBindings() is true right after construction, invalidateAll() sets dirtyFlags to 1 so a pass is pending again, and executeBindings() brings hasPendingBindings() back to false.